In WelcomeVideoActivity, the code that buckets a partial watch of the welcome video into quarters stores the watched ratio in a variable named `lol`. The name says nothing about what the value is. It should be renamed to something descriptive so the analytics logic is easy to read, with no change in behaviour.

In the `else` branch, the code divides `currentTime` by `totalDuration`, both converted to Float, and stores the result in `lol`. It then compares that value against 0.25f, 0.5f and 0.75f with `<=` to choose one of four "from x/4 to y/4" labels, which it pairs with "Watched partially". The logic is fine. The only problem is that `lol` hides the fact that the value is the fraction of the video watched, so a reader has to work backwards from the division to understand the thresholds.

I'll rename it to `watchedFraction` and update its three uses in the `when`. The calculation, the boundaries and the strings stay exactly as they are. The variable is local to this branch, so nothing outside it needs changing. Pulling the bucketing into a helper would be a reasonable next step, but it goes beyond a readability fix. Since behaviour doesn't change, the existing labels at each boundary should come out the same.